Components whose layout method takes width and height size specs, alongside the context, are not recognised by the runtime. Their layout never runs, so they render as nothing. The runtime should detect such layouts and run them, even without real measurement constraints, so that those screens render.

Today the hook scan in ComponentRuntime only recognises certain method shapes. Layout methods are probably matched against the names in LAYOUT_NAMES, and state copy methods take two StateContainer arguments of the same type. A method taking a ComponentContext plus two int specs and returning a Component matches none of these, so layout stays null and layout() returns null for such components. I will accept a three-parameter method whose first parameter is a ComponentContext type that a RenderContext can be passed as, whose other two parameters are int, whose return type is a Component, and whose name ends in "WithSizeSpec". It only applies when no layout has been picked yet. I give it a layoutRank of LAYOUT_NAMES.length. That probably makes it the weakest choice, so a later named layout can still win, though I need to check how the ranking compares.

There is no measure pass that supplies real specs. So layout() calls any three-parameter hook with 0, 0, which I'm treating as UNSPECIFIED on both axes. A test should check that a WithSizeSpec-only component now yields its child component. It should also check that such a method does not replace an already chosen layout.